In the maintenance-window text built by the service upgrade presenter, the day-of-month value is held in a variable named `day1`. The name says nothing about what the value is, so the ordinal suffix logic and the formatted string are harder to read than they need to be. I want it renamed to something descriptive, with the output left exactly as it is.

The observer reads `Calendar.DAY_OF_MONTH` into `day1` and uses it twice. First it picks a suffix with a chained conditional: "st" when the last digit is 1 and the day is not 11, "nd" for 2 except 12, "rd" for 3 except 13, and "th" otherwise. Then it appends the day and suffix after the weekday and month to build text like "Monday, March 4th" followed by the begin and end times. The logic is correct. The name `day1` just hides its meaning and hints at a second day variable that does not exist. I'll call it `dayOfMonth` because it mirrors the Calendar field, and a reader can then see the 11/12/13 exceptions are day checks.

This is a pure rename, so every use inside this block has to change together: the three suffix conditions and the builder append. Nothing else in the file should need to change. Other files are getting the same treatment for vague names like `str` and `c1`. Behaviour stays the same. A test could still pin the suffixes for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 and the overall output format.